Several places in the app use bare numbers where the Android API has named values. Examples are SDK version checks written as 23, SharedPreferences modes written as 0, and Calendar AM/PM cases written as 0 and 1. A reader has to already know what these numbers stand for. The code should use the platform's named constants instead, with no change in behaviour.

In RealTimeLocation, after the camera moves and zooms to the tracker's position, a check of Build.VERSION.SDK_INT >= 23 guards the ACCESS_FINE_LOCATION permission test. The 23 means Marshmallow, where runtime permissions begin, but nothing in the code says so. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so the branch and the permission path stay exactly as they are. I prefer this to a comment beside the literal, because the constant documents itself and lint understands it.

The same cleanup applies elsewhere. The other version check that calls grantPermission() gets the same swap. getSharedPreferences calls that pass 0 should use MODE_PRIVATE; in the fragment that means Context.MODE_PRIVATE and a new import. The AM_PM switch should use Calendar.AM and Calendar.PM. Each constant equals the literal it replaces, so there is no behaviour to test beyond the build still compiling. Other bare 23 checks in the project may still need a look.